The JieMeng and QiMing tests each carry their own private copy of a helper that launches the activity an intent names and then idles. The shared AppTest base also builds activities inside follow(). Activity launching should exist in one shared place, so all tests start activities the same way.

Right now AppTest.follow() walks the chain of started intents. For each one it builds the activity with Robolectric.buildActivity(activityClass(next), next).setup().get() and then calls idle(). activityClass does an unchecked cast of Class.forName on the component's class name. QiMingTest and JieMengTest each define an identical private open(Intent) that does the same build, setup and idle. Theirs uses asSubclass(Activity.class) and turns ClassNotFoundException into an AssertionError. So the same logic exists three times in two slightly different forms.

I'm moving that helper into AppTest as a protected static open(Intent) and having follow() call it, which removes activityClass. I'm keeping the asSubclass form because it avoids the unchecked cast and the @SuppressWarnings. If the class is missing, the result is still an AssertionError. After that, both subclasses drop their private copies and their now unused Robolectric import. Their existing calls should bind to the inherited method. The existing tests should still pass unchanged, and follow() should still return the last activity it opened.